When every favourite song is removed, or the favourites list comes back empty when it is reloaded, the favourites screen keeps showing the old rows and the old favourite count. An empty first page should clear the list and reset the count, so the screen matches what is actually stored. An empty later page should still leave the list alone. The order result toasts should also use the activity itself rather than the separately held context field.

Today the page handling in FavoriteActivity only takes listListNew for page 0 or 1 when it is non-null and has at least one row. The UI runnable then only refreshes the rows, the adapter and Config.LIKE_SONG_SIZE when result is non-null and non-empty. So an empty first page is ignored twice over, and the stale list and count stay on screen. I am relaxing both checks. The page switch accepts any non-null listListNew for the first page. The runnable also proceeds when result is empty and curPageIndex is 0, which sets LIKE_SONG_SIZE to 0. A null result, and an empty page past the first, still leave everything untouched, because an empty later page only means there is no more data. I still need to check that the adapter and footer code copes with a size of zero.

The order toasts switch to this and getString, as in the other song activities. A test should empty the favourites and then check that the list shows no songs and that LIKE_SONG_SIZE is 0. It should also check that an empty later page keeps the rows that are already loaded.